Tapping 提交验收 on an order's work screen should submit the order for acceptance from that screen and keep the player there. The screen should then show the order as 待验收. Today the tap goes through the workbench and sends the player back to the list, and the screen's own submit path never actually performs the submission.

SaveTask is meant to launch the acceptance submission on its scope through Y1.w_2.r, an unclearly named helper that takes the scope, a block and a few fixed arguments. Right now it builds `new FeedbackSubmitTask(index, ..., null)` as if FeedbackSubmitTask were a class. It is a top-level suspend function, so nothing here calls it. The fix is to pass a Function2 that ignores the scope argument and calls FeedbackSubmitTaskKt.FeedbackSubmitTask with the five arguments plus the Continuation it receives. That is the shape a suspend block takes, so I don't need a hand-written coroutine class.

Other parts have to change with this. FeedbackSubmitTask currently only constructs OrderAccepter and needs to call accept(). Workbench should drop LaunchAction and its submitting state, and WalletSection should keep its own submitting flag and use SaveTask instead of onConfirm plus onCancel. The UI test should pin the new flow: after the toast 已提交，等待顾客验收, the player stays on the work screen and sees 待验收 there. The server status for that order should also read 待验收. A second tap should report that the order was already submitted.